The countdown clocks are read inconsistently. The menu view model uses one tick accessor when collecting and another when building its time text, and the other delegates use yet another accessor form. The menu's time text should show the clock's remaining time. Every consumer should read ticks, remaining time and running state the same way.

Right now `MenuViewModel` collects `specialEventClock.ticks()` in `collectSpecialEventClockUpdates`. When a reward phase changes, it passes `specialEventClock.getTicks()` to `specialEventClockFormatter.format`. The other consumers call `getTicks()` and collect the result, so that call probably yields the tick stream and not a value to format. The time text needs the remaining time. `NortaVexTimeSource` already reads that through `getRemainingTime()`, and it checks `isRunning()` for the running state. With this many accessor styles it is easy to pick the wrong one, and that looks like what happened in the menu.

I'm making the clock expose `ticks`, `remainingTime` and `run` as properties and moving every caller onto them. In this file, collection uses `ticks` and the formatter gets `remainingTime`. I have to update `SpecialEventDelegate`, `RefillingEnergyDelegate`, `NortaVexTimeSource`, and probably other clock users and fakes that I still need to check. The existing comment about reading after the clock starts or stops still applies. A test should show that once the reward phase is applied, the menu state's time text equals the formatted remaining time.